The preferences screen does not build, and its wiring is unclear. The list setup calls a layout manager constructor with the wrong argument and an oddly named decoration method. The toolbar back arrow goes through a numbered shared listener instead of saying what it does. The upgrade prompt for saving e-mails asks the presenter a paging question that the preferences presenter contract no longer offers. The screen should compile, lay out its list vertically with its divider, close properly on back, and base the upgrade prompt on the user's subscription.

Today `PreferencesFragment` builds its `LinearLayoutManager` from `RecyclerView.VERTICAL`. That passes an int where the constructor wants a `Context`. The `Context` constructor defaults to vertical, so I pass `requireContext()`. The `FolderChild` decoration is attached through a method named `i`, which is unclear. The real call is `addItemDecoration`. The toolbar's navigation listener is a `SecondaryActionClickListener(17, this)`, a shared router keyed by a magic number. Other screens are dropping the same kind of router (`SwitchClickListener`, `ClickRouter`) for plain lambdas, so I do the same here and remove the import. The fragment is an `MvpDialogFragment` but may also be hosted inline. When `getDialog()` is non-null I call `dismiss()`. Otherwise, if an activity is attached, I forward to `onBackPressed()`, and with no activity I do nothing.

The presenter contract `InboxView` is being cut down to what the preferences list really uses. `hasMore()` is gone, and `hasActiveSubscription()` is available. The save-emails upgrade prompt passes its first argument from `hasMore()`, which is about paging and has nothing to do with upgrading. I switch it to `hasActiveSubscription()`. Other calls into the presenter probably need a check against the trimmed contract too. Tests should pin down three things. Back in dialog mode dismisses. Back in embedded mode goes to the activity. The list gets a vertical layout manager and the `FolderChild` decoration. The upgrade call should also get the subscription state as its first argument.